In the share popup, the helper that builds highlighted text takes two resource IDs named `str` and `highlightStr`. Those names read like strings, not resource IDs, which misleads anyone calling or changing the helper. Rename them so their purpose is clear, with no change in behaviour.

`setHighlightedText` takes a view ID plus two `int` parameters called `str` and `highlightStr`. Both are passed to `context.getString`, so they are string resource IDs. The names suggest they already hold text, which invites mistakes like passing a literal or comparing them as strings. I'm renaming them to `textRes` and `highlightRes`, matching the Android habit of calling resource IDs "res". An annotation such as `@StringRes` would also help, but a plain rename keeps this a pure readability change.

Only the parameter names and their uses inside the method change. The signature stays three ints, so callers in this class keep working. Nothing else changes: the format call, the `indexOf` first-occurrence lookup, the `start != -1` guard, and the turquoise span all behave as before, including coloring an earlier copy of the highlight words if one exists. No new test is needed. Existing share popup behaviour should simply be unchanged.